The call history screen loses data when the server response has a bad entry. If one call in the "calls" array lacks "employeeName" or "status", or has a call_date without a "T", parsing stops at that entry and every later call is silently dropped. Separately, a status whose "status_colore" is not a valid color string crashes the list while rows are being drawn. Well-formed calls should always appear, and a malformed entry should affect only itself. A bad color should just leave that row's default background.

In the response handler, the loop over the "calls" array sits inside a single try/catch(Exception). When getString("employeeName") or getJSONObject("status") finds a key missing, or when indexing p[1] fails after splitting call_date on "T", the exception leaves the whole loop. historylist keeps only the entries parsed before the failure. The existing comments say as much. In the adapter's binding code, the color lookup catches only JSONException. Color.parseColor throws IllegalArgumentException for an unparseable string, and that escapes the catch, so a bad value in "status_colore" probably crashes the view.

The smallest correct fix moves the boundary of failure down to one entry. I'm wrapping the body of the for loop in its own try/catch(Exception) that logs and continues. I could replace getString and getJSONObject with opt variants and guard the split length. But then I would have to decide what default each field gets, and half-filled rows would reach the list. Skipping the entry keeps the current rule that a row needs these fields and only changes the scope of the damage. The outer catch stays in place for failures at the top level, such as "calls" missing or bad JSON. In the adapter I add IllegalArgumentException to the existing catch, so a bad color behaves like a missing key and leaves the default background. I'll update the nearby comments to match.

Tests should feed a "calls" array where a middle entry lacks employeeName, or has a call_date with no "T", and check that the entries before and after it still land in historylist. Another test should bind a row whose status_colore is junk and confirm there is no crash and the background is unchanged.